The player screen and several sibling fragments open new screens and parse JSON through helpers with opaque names (rj8, su7, ws7, OpenStressEvent), which makes the code hard to read and maintain. These call sites should use the EventBus and Gson libraries directly, under their normal names, with a clearly named navigation event. Behaviour must not change.

In PlayerMusicFragment, confirming the subtitle dialog opens LyricTransFragment by calling rj8.c().k(new OpenStressEvent(...)). The success path fills lyrics with new ws7().i(response.toString(), new su7<List<Subtitle>>() {}.e()). By their shape these are probably EventBus.getDefault().post and Gson.fromJson with a TypeToken's getType, but nothing at the call site says so. The event name also says nothing about its job, which is asking the host to show a fragment. FillWordFragment, ScheduleFragment, ListWordFragment and SingerFragment use the same pattern, so I am moving them together and renaming the event to FragmentEvent everywhere.

I am calling the libraries directly instead of wrapping them in a project helper, because a wrapper would just move the unclear indirection somewhere else. The rename only works if the subscriber that handles the old event is updated in the same pass. I still need to find that subscriber, probably in the host activity, and confirm it now subscribes to FragmentEvent. Otherwise posts will silently go unhandled. The lyrics list is still cleared and refilled in place, so the adapter keeps its reference, and play() still waits on ready. A test should check two things: a posted FragmentEvent still pushes LyricTransFragment, and a JSON array parses into the same List<Subtitle> as before.